String and date helpers in the utils package are split across two classes. Call sites such as CoreService, the HTTP helper, the user session code and several screens go to one class for the empty-string check and the timestamp formatting for websocket messages, and to another for calendar and weekday logic. Nobody can tell which class to reach for, and the split invites duplicated helpers. Fold these utilities into a single DateUtils class and point every caller at it. Behaviour must not change: the same empty-string checks, the same timer strings in websocket messages, the same early returns.

CoreService leans on DateUtils2 in several places. When the websocket connects, it builds a type "2" WsSendBean. The periodic send builds a type "1" bean, and the type "4" message is built the same way. Each of these takes its timer from DateUtils2.formatTimestampString applied to System.currentTimeMillis() as a string. The acknowledgement path copies the timer from the received bean instead. The connect, periodic and acknowledgement paths also read the user's mobile and stop early if DateUtils2.isEmptyString reports it empty. sendMessage uses the same check to drop a null webSocket or an empty message. Calendar helpers such as getWeekdayName already live in DateUtils. This service, and probably a good part of the app, therefore imports two date-ish utility classes for one concern.

I am merging the string and format helpers into DateUtils and not keeping DateUtils2 as a thin forwarder. A forwarder would keep both names alive, so new code would keep picking either one at random. With one class there is one place to look. The new isEmptyString in DateUtils treats null, empty and whitespace-only strings as empty. I still need to confirm that DateUtils2's version trimmed the same way. If it did not, "   " as a mobile number would now cause an early return where it used to get through. I also need to check that formatTimestampString comes over with the same pattern and the same timezone handling. The server compares these timer strings, and the new DateUtils class comment says every helper except formatDateShanghai uses the device timezone.

The CoreService part is mechanical. I swap the import and switch every DateUtils2 call to DateUtils, with identical arguments. No control flow moves: the null-user guard, the sdkUid used as userId and the platform "1" all stay exactly as they are. The same rename runs through ObjectCodec.deserialize, AudioDurationUtils, FileUtils, UserSession.getUser and decrypt, MainActivity.showSingleLoginDialog, HttpHelper's failure toast and HomeFrag.initView. After that DateUtils2 should have no callers. I will grep for anything left before deleting the class, because a single missed reference breaks the build.

One edge case matters for the service. formatTimestampString takes a string of milliseconds. If the merged version parses that string differently, for example as seconds instead of milliseconds, every outgoing timer would silently be wrong while still compiling. That is the thing most worth checking before and after the move.

Tests should cover isEmptyString for null, "", whitespace-only and a normal value. They should also cover formatTimestampString on a fixed millisecond value under a fixed default timezone, compared against the output DateUtils2 gave before the merge. For CoreService, a check that a null or empty message never reaches the socket would keep the sendMessage guard in place.